The search result pager still depends on privacylib classes for its pager base, image-loader helper and large-image check. It also calls the GIF, scale-view and image-loader libraries through short, unclear method and class names that are hard to read and break whenever those libraries are updated. The other image-loader setup code has already been moved to the libraries' documented API. This pager should do the same: use the shared cleaner adapter, image and utility classes and the libraries' public method names. Pages must still show GIFs, large images, normal photos and videos exactly as they do now.

Today the adapter extends the privacylib `MyPagerAdapter`. It gets its loader from the privacylib `ImageLoaderHelper.getImageLoader` and decides between the large-image path and the normal path with `LargeImageHelper.isLargeImage`. Its calls into the third-party libraries use names whose meaning is unclear: `GifInfoHandle.a(context)` before building a `GifDrawable`, `ImageSource.b(item.path)` for the subsampling view, and an image-loader call `a(com.d.a.b.d.b_2.a_2.FILE.b(item.path), iv)`. The comment says that last call wraps the path as a file URI before loading.

The loader configuration classes have already moved to the Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getCacheDirectory` and so on. This pager is one of the remaining callers of the old names, so I am converting it the same way. Each unclear call maps to a documented call. The GIF setup becomes `LibraryLoader.initialize(context)`. The scale view gets `ImageSource.uri(item.path)`. Display becomes `ImageDownloader.Scheme.FILE.wrap(item.path)` passed to `displayImage`. I am also switching the base adapter, loader helper and large-image check to the cleaner packages: `com.torrorex.photo.cleaner.adapter.MyPagerAdapter`, `cleaner.image.ImageLoaderHelper.getLoader` and `cleaner.util.ImageUtils.isLargeImage`. `VideoThumbnailTask`, `MediaHelper` and `MediaItem` stay in privacylib for now.

I could add a local adapter that keeps the old names, but that would only hide the unclear API another layer deep. Calling the documented methods directly matches what the config classes now do.

The new base class probably does not expose the `inflater` field this code used. So `createPageView` inflates with `LayoutInflater.from(context)` instead. I need to check that `context` is still a field reachable from the cleaner `MyPagerAdapter` or this class. I also need to confirm that `clickListener` is visible to the package-private `SearchGifClickListener` and `SearchScaleImageClickListener`, which forward taps to it only when it is non-null.

The branching must not change. The GIF path still catches any Exception or Error during decoding and falls back to `showPhoto`. `showPhoto` still sends GIFs to `showNormal`, so the fallback cannot loop back into `showGif`. Non-GIF images still go through the large-image check first. One thing to verify is that `ImageUtils.isLargeImage(context, path)` uses the same threshold as the old helper, or pages will switch between the scale view and the photo view differently. Another is that `getLoader` returns the same configured singleton, so the cache and placeholder options stay the same. I should also check that `ImageSource.uri` with a bare file path resolves the way the old call did. The library may treat a path without a scheme as a file.

For tests, I would check three cases on a small adapter. A GIF path should set a `GifDrawable` on the GIF view, and a corrupt GIF should fall back to the photo view without recursing. An image that `ImageUtils.isLargeImage` flags should make only the subsampling view visible, and tapping it should reach the pager's listener. A normal image should be requested through the loader with a `file://`-prefixed URI.